After upgrading to database version 118, the activity sync timestamp ends up 90 days in the future rather than 90 days in the past. Activities from the last 90 days are never fetched again. The upgrade should restart activity sync from 90 days ago.

In the version 118 branch of onUpgrade, the code calls CommonSyncTimestampTracker.setTimestamp for Options.ACTIVITY with Timestamp.fromDaysAgo(-90). Its comment claims the helper takes a negative count at this call site. A "days ago" helper given a negative count probably lands in the future, so the tracker would think activity is synced up to a date that hasn't arrived yet. The fix is to pass 90 and reduce the comment to the intent: sync restarts from 90 days ago. I'm not going to add a sign flip in the helper or a separate negative-count variant. Other callers of fromDaysAgo presumably depend on its current meaning, and the bug lives in this one call.

A Robolectric test should run onUpgrade(db, 117, 118) alongside the existing upgrade calls. It should then assert that getTimestamp for ACTIVITY equals Timestamp.fromDaysAgo(90). That comparison assumes both values land on the same moment, so I'll check how fromDaysAgo rounds its result, because a day boundary falling between the two calls could make the test flaky.